On the More screen, pulling down while the scroll view is at the very top does not start a refresh: the header never reaches the "release to refresh" state, so users cannot refresh by pulling. A pull at the top should show the release prompt and refresh on release. Without a network it should toast, update the last-updated text and return the header to its resting position.

The ACTION_MOVE branch of the scroll view's touch listener tracks the pull only if `scrollview.getScrollY() < -20` or `lastHeaderPadding > -headerHeight`. A ScrollView's scroll position probably never goes below 0, so at the top the first clause is never true. The second clause only holds once the header is already partly shown. A fresh pull from rest therefore never moves the header. The existing test missed this because it calls `onRefresh()` directly and skips the gesture. The fix is to accept `getScrollY() <= 0`, which is the real "at the top" condition. The `lastHeaderPadding` clause and the `REFRESHING` guard stay as they are. When the content is scrolled down, scrollY is positive, so normal scrolling is unaffected.

The test should drive the real gesture. It fetches the touch listener from the scroll view's shadow and sends DOWN, then a MOVE several header heights downward, then UP. `done` is the resting top padding, so the MOVE uses `-3 * done` as its y. After the MOVE it should assert the tips text reads "松开刷新". After the UP, with the network off, it should assert the `network_isok` toast, a last-updated text beginning with "最近更新", and the header padding back at `done`.